Route is internal today, so code outside the module cannot hold or pass around an opened route to a Miniserver. Callers want to be able to reference and use routes, while keeping construction reserved to the library. The TokenLifecycleManager setup in Route must also match that manager's current parameter names.

Route is declared as an internal class, which keeps every consumer outside the module from naming it, even though it is the object that ties a probed endpoint to its pipeline, crypto and token lifecycle manager. I want the type to be public while its constructor stays internal. That matches how MiniserverSocket is already exposed, so outside code can receive routes but never build one with inconsistent parts. Making the whole class public including the constructor would leak wiring details, so I am not doing that.

In the same place Route builds a TokenLifecycleManager with named arguments identity, store, baseUrl, isTls and clock. The manager's parameters are now clientIdentity, tokenStore, endpoint, transportIsTls and clockUnixSeconds, and the socket code uses those names too. I am renaming the arguments to match, with values unchanged. The probe helper becomes a Route extension that takes the config. A compile-level test should show Route is visible from outside the module but cannot be constructed there.